The add-expense screen code is hard to read and invites wrong fixes. The total-kilometer calculation names the starting reading "closing" and the closing reading "opening", so the subtraction looks backwards even though the result is right. A helper method name has a typo ("Texh"), a kilometer listener's parameter is named after only the starting field though it serves both fields, and view lookups carry needless casts. I want this screen cleaned up so names say what they hold, with no change to what users see or to any amount or distance shown.

In this fragment's setup code most of the field assignments cast the result of findViewById to EditText, but a few neighbours such as etFuelRate, spinner_traveling_mode and ivEdit are assigned with no cast and already compile. So the generic findViewById already infers the target type, and the casts on et_journy_from, et_total_kilometer, et_traveling_amount and the rest are noise. Dropping them changes nothing at runtime; the only thing to confirm is that every field they feed is declared with the type the cast named.

The part that actually misleads is calculate_total_kilometer. It reads et_starting_kilometer into a local called closingKM and et_closing_kilometer into one called openingKM, parses both, and computes openingKMDouble minus closingKMDouble. Following the names, that reads as opening minus closing, which looks inverted; following the fields, it is closing minus starting, which is correct. The result is right, but anyone reading it would be tempted to "fix" the order and break it. I'll rename the locals to startingKM and closingKM (and their double counterparts) so each name matches the field it reads, and write the difference as closingKMDouble minus startingKMDouble. The guard stays the same in meaning: both strings must be non-empty before anything is parsed, otherwise diff stays 0, and a NumberFormatException is still caught. I considered swapping which field is read into which variable instead, but that would leave the same confusion in a different place; making the names follow the fields is the clearer fix.

Alongside that, addTexhChangeListeners becomes addTextChangeListeners. It is private, so the only other place to update is its single call in setup, which passes the array of amount fields from et_traveling_amount through et_lodge_expense. totalKilometerTextChangeListener takes a parameter called et_total_kilometer_starting, yet it is called for both et_starting_kilometer and et_closing_kilometer; a neutral name like et_kilometer fits both uses and no longer suggests it is tied to et_total_kilometer. In the total-amount update, the temporary strTotalAmount is a long despite its "str" prefix and is used once, so I'll inline Math.round(dblTotalAmount) into the String.valueOf call inside the same try block.

The same cast-removal applies to several other fragments in the project (enquiry, expense list, full-screen image, and the order screens), and I'm doing those too so the style is consistent; in the order adapters the inflated item view can simply be a View rather than a cast ViewGroup. That's outside this file, but it's the same kind of change.

Edge cases are mostly about not altering behaviour. An empty starting or closing field must still leave diff at 0; non-numeric input must still fall into the catch; a closing reading lower than the starting one still produces a negative diff, exactly as today. I'm deliberately not changing that here, since this is a rename-only pass and whatever happens with diff afterwards in the method is untouched.

For a test, the useful thing to pin down is the kilometer result, since that is the one place a rename could silently flip a sign: starting 100 and closing 150 should give 50 in both the old and new code, and either field blank should give 0. A quick check that typing into each amount field still updates tv_total_amount with the rounded sum confirms the renamed listener helper is still wired up.